ListenTimer pulls in helpers from packages named collections.CollectionUtils and list.ListUtils, while the surrounding reader code now takes ListUtils from app.util. ListenTimer should use the same list helpers as the rest of the app so the listen feature builds against a single, consistent set of utilities. The preset durations stay unchanged.

ListenTimer builds its presets list (15, 30, 60 and 90 minutes in milliseconds, then 0) through CollectionUtils.listOf, and it imports ListUtils from a bare list package. Other reader classes now import ListUtils from app.util, so these stray packages are out of step with them. The two ListenTimer imports probably no longer line up with where the utilities actually live. I'll point the ListUtils import at app.util.ListUtils. For presets I'll call Kotlin's CollectionsKt.listOf directly, since the project already has Kotlin sources. That is simpler than keeping a separate wrapper package alive just for one call.

The values and their order stay exactly the same. A test should check that presets still holds 900000, 1800000, 3600000, 5400000 and 0, in that order. CollectionsKt.listOf gives back a fixed-size list backed by the array, so I still need to check that nothing adds to or changes presets. I also need to check whether any other class still imports the old collections or list packages.